The transcription session keeps its language choice in a field named `settings`, even though it holds only a language code. Readers in the edit screen and in audio extraction are misled into treating it as general settings. Its name should say that it is the transcription language.

Today `TranscriptionSession` takes a `BuildConfigInfo.LanguageCode` in its constructor and stores it in a public final field called `settings`. `ExtractAudioAction` reads that field, checks it is non-null with `Intrinsics.checkNotNull`, and calls `getLanguage()` and `getRegion()` on it. `EditActivity` reads it into `sessionLanguage` and only starts extraction when it is non-null and the video has an audio track. The value is only ever a language code, so `settings` is simply the wrong name. I am renaming the field and the constructor parameter to `language` and updating both readers. I am not changing the type or the nullability. The comment saying the value must be non-null here even though the constructor accepts null stays true, so I only reword it.

Because the field is public, every reference has to move together. I still need to search the rest of the project, including listeners and pollers, for other uses of `session.settings`. This is a pure rename, so behaviour should not change. A test should check that a session built with a language code passes the same language and region through extraction as before. It should also check that a null language still skips extraction in `EditActivity`.